The server line store is hard to read because its names do not match what they hold. The field that holds the API service is named as if it were the client. Local lists of lines in the change-detection logic and in default-line selection are named "bands", a term that means nothing elsewhere in the code. Anyone reading or changing this class has to translate the names in their head. The names should describe what they hold, and behaviour must stay exactly as it is: fetching, change detection, and choosing and saving the default line should all work the same.

The store keeps a field typed ApiService but named apiClient, filled from ApiClient.getInstance().getService(). observeLines calls getServerList on it, and it passes ApiClient.getInstance().createParams() as the parameters. So the name apiClient points at the wrong class. Right beside it there is a real ApiClient singleton call, which makes the line confusing to read. I will rename the field to apiService. It is private, so the rename stays inside this class. I still need to check that nothing reaches it through reflection, but that is unlikely.

The bigger readability cost is in the method that decides whether the groups have changed, and in selectDefaultLine. Both pull List<Line> out of a SparseArray keyed by GROUP_DEFAULT and GROUP_SPECIAL, and both name the results oldDefaultBands, oldVipBands, normalBands, vipBands and so on. The loops then walk oldDefaultBand and oldVipBand items. Everything here is a Line. The method parameters, the comments ("every old line found in the same new group") and the helpers containsLine and selectRandomLine all speak of lines. The "band" wording does not appear anywhere else in what I am touching, and it is unclear what it was meant to mean. I will rename these to oldDefaultLines, oldVipLines, newDefaultLines, newVipLines, normalLines and vipLines, with matching loop variables. In selectDefaultLine the loop variable is already vipLine, so after the rename it sits naturally inside vipLines.

I thought about going further and reworking the logic at the same time. For example, the change check could become a single helper applied to both groups, since the two loops are the same apart from their lists. I am holding back on purpose. The comments spell out behaviour that is easy to break by accident. Only the id and name are compared, and other fields such as the server are not. With no saved line, a random VIP line is chosen and normal lines never are. A saved non-VIP line stays stored but is not marked checked. Mixing a refactor into a rename would make it hard to review whether any of that changed. So this pass is names only: no condition, no order of checks and no call arguments change.

Edge cases are about keeping what is there. An empty or null oldGroups still returns true early. Missing groups still fall back to a fresh empty ArrayList through SparseArray.get with a default. The size comparison still uses != on both groups before the per-line containment loops run. In selectDefaultLine, normalLineAmount is still computed from the renamed list, and the branch that only picks a line when vipLineAmount > 0 still does so. The renamed locals are all method-scoped and do not collide with any field.

The same cleanup pass touches other files with similar intent. The event tracker moves from trackEvent2 to trackEvent. I still need to confirm that the analytics class offers trackEvent with that signature, or that it is being renamed along with this. The custom toast drops casts that findViewById no longer needs, and it uses Toast.LENGTH_SHORT instead of a bare 0 with a comment. None of that affects this class, but I will build the whole project to make sure every renamed symbol still resolves.

No new behaviour is added, so the tests to keep are the existing behavioural ones. Given old and new groups of equal size with matching ids and names but different servers, the check should report no change. A size difference in either group should report a change. With no saved line, a VIP line should be selected and saved, and nothing should be saved when there are no VIP lines. A saved line whose id matches a VIP line should be marked checked and saved again. All of these should pass unchanged after the rename.